The browser screen and the shared config helper have drifted apart. When a download starts, the helper sets up the transfer panel using button names that the browser screen no longer has, and it calls the string helper by a name that no longer exists. The panel's first button should start the transfer and the other button should pause it. The helper also needs a shared place to hold the device's screen width, filled in by the browser screen when it opens. Until this is fixed the panel cannot be built or wired, so downloads cannot be started or paused from it.

Right now `ConfigHelper` does two things that matter here. Its static initialiser fills `tagsShort` (five entries) and `tagsLong` (eighteen entries) by calling `StringDecoder.decode` on each `decodeText("")` result. `setupPanel` casts the context to `BrowserActivity`, makes `bottomBar` visible, gives `firstButton` an `ActionClickListener` with code 2 and clicks it straight away, then gives `thirdButton` a `NavClickListener` with code 1 and `secondButton` one with code 2. The browser screen now has `startButton`, `stopButton` and `thirdButton`, and the decoder exposes `decodeString`, so none of these references resolve.

The fix here is mostly a matter of naming, but I want the names to describe what the buttons do, not where they sit. In `NavClickListener`, code 2 calls `FileDownloader.getImpl().pauseAll()`, enables `startButton` and disables `stopButton`. Any other code hides `bottomBar`. So the button that used to be called "second" is really the stop button, and the "first" one, which `setupPanel` clicks at once, is the start button. I'll bind `ActionClickListener` to `startButton` and call `performClick` on it, bind the code-2 `NavClickListener` to `stopButton`, and leave `thirdButton` with code 1 so it closes the panel. I could add forwarding fields on the activity under the old names, but that would keep two names for one button. Renaming the callers is cleaner.

For the decoder, I'll switch every call in the static block from `decode` to `decodeString`. `StringDecoder.decodeString` returns its argument unchanged, so the tag arrays get exactly what `decodeText` gives them. The order of the `marker()` calls and the other side-effect calls in between stays the same, so the initialisation sequence is unchanged. `CameraActivity` calls the decoder too, for the flash mode, the file-path column, the selection and the progress message, so it gets the same rename. Other callers of the old name probably exist elsewhere, and I still need to check for them before this builds.

The screen width is a new need. `BrowserActivity.onCreate` reads `getResources().getDisplayMetrics().widthPixels` and wants somewhere static to store it, so other helpers can lay things out without holding a context. I'll add a public static int `screenWidth` on `ConfigHelper`, next to `counter` and `settings`. One edge case: it stays 0 until the browser screen's `onCreate` runs. Any code that reads it earlier, or from another entry point such as the camera screen, would get 0. I should look at who reads it and whether they cope with that.

`setupPanel` is still fragile in two ways. It assumes the context is a `BrowserActivity` and will throw a `ClassCastException` otherwise. It also assumes `onCreate` has already looked up `bottomBar`, `startButton` and `stopButton`, since those fields are only assigned there. Both assumptions are unchanged by this work. The immediate `performClick` also means the action with code 2 runs as soon as the panel opens. That matches the current behaviour, so I'm keeping it.

A test should check the following. After `setupPanel`, the bottom bar is visible, `startButton` has an `ActionClickListener` that has already been triggered once, and `stopButton` has a `NavClickListener` with code 2. Clicking `stopButton` calls `pauseAll`, enables start and disables stop. Clicking `thirdButton` hides the bar. A second check should confirm that after the browser screen is created, `ConfigHelper.screenWidth` equals the display's width in pixels. It should also confirm that `tagsShort` and `tagsLong` still have lengths five and eighteen.